Several classes use vague or misspelled local and parameter names, such as a Boolean named `b` in `initUser`, `passwrd`, `vuew`, `tokeStr` and `canButtn`. This makes the login and registration code harder to read and review. The names should clearly say what they hold, and behaviour must stay exactly the same.

In WxRegister, `initUser(JSONObject)` returns false for a null response. Otherwise it starts a Boolean at false and sets it to true when the response's "success" flag is set, before saving the user id and code through AccountService. Any exception is swallowed, and the method returns the flag. The flag is named `b`, which says nothing about its role. PhoneVerification has `initUser` and `valid` methods and Register has an `initUser` method with the same pattern, so I rename the flag to `result` in all of them to keep them consistent.

This is a pure rename of a local variable, so control flow, the null check, the empty catch and the saved fields all stay as they are. The other renames in these files are also locals and parameters, so callers are unaffected. No new behaviour needs a test. The existing login paths should still pass: a successful response returns true and stores the user id, and an unsuccessful or null response returns false.